MainActivity no longer builds. The shared helpers it depends on have settled on a new set of names: the settings store, the string helpers, the network response parser, the music player service, the local music provider, and the UPnP/DLNA discovery classes. MainActivity still calls the old names, so the app cannot be built or shipped. I want MainActivity brought back in line with the current helper APIs. Startup, login-state checking, update prompts, ad loading, the sleep timer and device discovery should all behave as they did before. This is a naming alignment only, not a behaviour change.

MainActivity drives a lot of the app. It checks the stored user id and token on start, calls the server and parses a "userId;Y|N;token" reply to update login state, and decides whether to show an update dialog based on "canUpdate=Y", "tipsUpdate=Y" and "mustUpdate=Y" flags. It loads CSJ or GDT interstitials with a fallback between them, runs the sleep timer in onStopPlayTime, and starts the Cling UPnP manager with a registry listener. Every one of those paths reaches into helpers whose method names have moved on. The activity still uses names like parseLongSafe, trimToString, hasContent, requestText, requestJson, setLoggedIn, isFlagOn, hasFlag, getTimerMode, getTimerEndTime, setTimerRemaining, getProgress and getLocalTracks. It also imports registry.DeviceRegistryListener and upnp.ClingManager.

The cause is purely API drift. The other activities and fragments are being moved to the same vocabulary in the same sweep. For example, ResponseParser now exposes fetchString and fetchJson, and SettingsManager checks ad-config entries through adConfigContains. So the right move is to rename call sites here to match, not to add compatibility aliases in the helpers. Aliases would keep two names per operation alive and invite the same drift again.

The mapping is mostly mechanical:
- parseLong, trim and isNotEmpty on StringUtils
- fetchString and fetchJson on ResponseParser
- setLoginSuccess and getDownApkUrl on SettingsManager
- getStopPlayMode, getStopPlayTime, setStopTime, setStopMode and getCurrentPosition on MusicPlayerService
- getTracks on LocalMusicProvider
- searchDevices on the Cling manager, which now lives under manager.ClingManager

Both isFlagOn and hasFlag collapse into adConfigContains. I need to confirm that adConfigContains does the same substring-style lookup both old names did, because the update flags and the ad fallback flags depend on it.

The registry listener type is the one awkward spot. The listener is now app.discovery.ClingController, but this class already has a static clingController field typed by a different ClingController. I will write the listener's type fully qualified rather than import it, so the two do not collide.

The ad gating in loadAdWhenPermitted needs the most care. isAdEnabled, isCsjEnabled and isGdtEnabled become isAdRequired, isTimecodeExpired and isVivoOrOppoForAd. The new names read quite differently from the old ones, so I still need to look at the SettingsManager implementations. I want to confirm that these are the same predicates under clearer names, and that the branch choosing loadCsjVideoAd keeps its meaning. The same goes for searchDevices versus start: the new call has to still kick off discovery once the service is bound.

Edge cases are about preserving semantics. parseLong must still return a non-positive value for null or garbage input, since the userId > 0 checks depend on it. trim must still tolerate a null result before split(";"). In onStopPlayTime, mode 5 ("stop after current track") must still compute remaining from duration minus getCurrentPosition. Below 1000 ms it should clear the time and mode and send the pause intent, and at or above that it should store the remaining time. For verification, the build compiling is the first bar. Beyond that, a test should check that a "42;Y;tok" reply sets login success and stores the token while a "42;N" reply clears them. It should also check that the sleep timer in mode 5 pauses when under 1000 ms remain, and that the update dialog hides the cancel button when mustUpdate=Y is present.